The app signals "reload the audio list" over RxBus by posting the bare string "get_audio_list" from many screens: playback delete, denoise, fade, export, the list editor, and the player launcher. Permission names and the mounted-storage check are also hand-typed strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" and "mounted". A single typo in any of these fails silently: the list never refreshes, or a permission check quietly misbehaves. The goal is for every sender to use one shared definition of the event key and the platform's own permission and storage-state names. Runtime behaviour should not change.

Right now PlayMusicActivity posts the literal "get_audio_list" to RxBus after deleting a file. The same literal appears in AudioPlayerUtils, AudioListEditorAdapter, AudioDenoisingActivity, AudioFadeInOrOutActivity and ExportAudioActivity. Delivery depends entirely on every sender and the subscriber spelling that string the same way, and nothing at compile time checks it. The save branch in PlayMusicActivity has the same weakness. It checks and requests "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string, and the directory picker decides whether storage is available by comparing Environment.getExternalStorageState() against "mounted". AudioListAdapter repeats the pattern for MANAGE_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions.

For the event key, I'll add a constant EVENT_KEY_GET_AUDIO_LIST in a shared utils class, AudioConstants, and have every poster reference it. I could instead switch to a typed event class, like the PlayTime or SelectCountEvent classes already in use. That would force changing the subscriber's filter logic at the same time, and I want this change to be a pure rename with identical runtime values. For permissions and storage state the platform already provides the names: Manifest.permission.MANAGE_EXTERNAL_STORAGE, Manifest.permission.READ_MEDIA_IMAGES/VIDEO/AUDIO, and Environment.MEDIA_MOUNTED. Defining my own copies would just be another spot for drift.

One thing to watch is that the READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE fields are compile-time constants inlined into the bytecode. They need a compileSdk new enough to declare them, but they don't add a runtime API-level dependency. I should confirm the compileSdk before relying on them. The constant's value has to stay exactly "get_audio_list", because the subscriber, which I still need to find and ideally switch to the constant too, probably still matches on it. The duplicated nested hasPermission check in the save case is redundant. I'll leave its structure alone here and only swap the string, so the permission flow stays exactly as it is: the request fires, and the directory dialog opens only from onGranted.

A test should pin down that AudioConstants.EVENT_KEY_GET_AUDIO_LIST equals "get_audio_list". It should also check that a subscriber filtering on that constant receives a post made after a delete. A quick check that the save path still requests MANAGE_EXTERNAL_STORAGE and passes a null start directory when storage isn't mounted would cover the other replacements. I should also grep the remaining unseen files for leftover raw literals.